Sharing a timeline post to a broadcast list from the add-people screen does not work correctly. The post goes out as an ordinary one-to-one "send_message" instead of reaching the broadcast list's members. A shared post should reach every member of a broadcast list, as a broadcast text message does.

In AddPeopleToGroupActivity, once the new chat exists, the post id goes out as a "timeline" message through messageSendAPI. The method name is always hard-coded to "send_message". That holds whether the screen was opened to make a group or a broadcast list. The test helpers suggest the server treats broadcast lists separately, with "create_broadcast" and a broadcast send method passed into sendToChat. So a timeline post shared into a broadcast list probably goes down the wrong path.

The smallest fix is to choose the method from the screen's existing `type` field. I would send "send_broadcast_message" when `type` equals "broadcast" and keep "send_message" otherwise. All the other arguments stay as they are. I call `type.equals(...)`, so `type` must never be null on this path, and I still need to check how it is set from the intent. A test should create a broadcast list, share a post through this screen, and check that the members get the timeline message. A second test should confirm that group sharing still uses "send_message".